On the address picker in SetAddressFragment, scrolling down to load more nearby locations adds another "不显示位置" (don't show location) row at the top with each page. That option should appear exactly once, as the first entry, however many pages are loaded.

In the results handler, the method adds the fetched LocationInfo entries to locationInfo. Then, whenever the result is non-null, it builds a "不显示位置" entry with an empty back address and inserts it at index 0. The existing comment says so directly: the insert happens on every non-null call. When page 1 rebuilds the list, that gives one row. But each later page only adds to the existing list, so every loaded page puts one more copy at the top.

I'll guard the insert with page == 1, which the code already treats as the point where the list is rebuilt. That is simpler than looking for an existing entry by title. Probably worth checking: page 1 really does clear or replace locationInfo, and a refresh resets page to 1. If it doesn't, a refresh would need its own fix. A test should load pages 1, 2 and 3 and assert exactly one "不显示位置" row, at index 0.